The media list screen no longer matches the shared helpers it depends on. The preferences class it injects and the base-activity call that closes the blocking progress dialog have been renamed, so the screen falls out of line with the folder list screen and with its own MediaListActivity_ subclass. The screen also needs a way to know when the multi-select action mode is open, so that taps toggle selection instead of opening a file. The argument-check failure in the animated-open path should be reported as a plain message, because no exception exists yet at that point.

Today the activity injects its second preferences object as AppPrefs_, while its MediaListActivity_ subclass now builds both prefs and prefs2 with new AppPreferences(this). The field type has to become AppPreferences to match. In the move, delete and recover paths, the finally blocks call hideBlockingProgress, and so does the SpareHolder event handler. The folder list side now exposes a super call named dismissBlockingProgress, so the base class probably uses that name now. I will switch all four call sites to it. I still need to check PgActivity to confirm that the old name is really gone and not just deprecated.

For selection I am adding a package-visible boolean, inActionMode, which starts out false. It is meant to be true only while the selection action mode is open, and the grid's item click handling can read it to decide between toggling a selection and opening the media. The flag has to be set when the action mode is created and cleared when it is destroyed, including when the user backs out of it. Otherwise a stale true value would leave taps toggling selection after the mode has closed. I am also dropping private from gridSpec so that the click listener and adapter classes in the same package can read the thumbnail configuration without a getter.

In showWithAnim, the guard builds a string from folder, bitmap and imageView and then throws IllegalStateException itself. Sending that string to CrashReporter.reportError, which is used elsewhere in the class alongside a throwable, does not fit, so reportMessage is the better choice there, and the throw stays in place. A test should check that a null argument still throws IllegalStateException, that the blocking progress is dismissed on both the success and failure paths of move and delete, and that the change-of-folder-list preference is still set in the finally block after a failed operation.